Clean up redundant type casts and manual boxing across the ad-listener and mediation-config code. Calls like `(Function) adManager.getExtra(Function.class, bundle)` and `Integer.valueOf(errorCode)` in log formatting add noise without changing behaviour. The goal is more readable code that behaves the same.

In the mediation config handler, both the read branch and the action-4 branch call `adManager.getExtra(Function.class, bundle)` and then cast the result to `Function`. Passing the class literal suggests the method already returns the requested type. If so, the cast is dead weight. I still need to confirm that `getExtra`'s signature is generic in its class parameter. If it returns `Object`, dropping the cast would not compile. The same kind of noise appears elsewhere. The listeners box `errorCode` by hand for `String.format`. The preview provider casts typed lists in for-each loops and builds a raw `ArrayList`.

I'm dropping the casts rather than adding suppress-warnings or helper wrappers, because the types already line up. Runtime behaviour stays identical. The null check on `function`, the `-99999987` SparseArray key and the 10002 value are untouched. A test can pin down that both branches still get a non-null `Function` and pass the same SparseArray contents. The main check, though, is a clean compile with no new unchecked warnings.